On devices running Android N and later, the GPS service still uses the old GpsStatus listener to follow first fix, stop events and satellite status. Calls into that API throw for apps that target S and later. As a result, the service cannot follow satellite state and cannot count strong satellites, and the satellite list behind the NMEA sentences cannot be filled. The service should get the same first-fix, stopped and satellite information on N and later through an API that still works, and older devices should behave as they do today.

Today GPSService registers itself with addGpsStatusListener on every version, and on N and later it also adds an OnNmeaMessageListener with a new Handler on the calling thread. Teardown removes the NMEA listener on N and later, always calls removeGpsStatusListener, and then removes location updates. Satellite data reaches onGpsStatusChanged through the GpsStatus path, which sets gpsStatusReceived and strongSatelliteCount. NMEAData separately calls locationManager.getGpsStatus(null) to rebuild its PRN list. For apps targeting S, those GpsStatus calls throw, so I have to stop making them wherever GnssStatus exists, which is N onward.

I plan to create a GnssStatus.Callback in the same N-and-later setup block that builds the NMEA listener. Its onFirstFix and onStopped will forward to onGpsStatusChanged with GPS_EVENT_FIRST_FIX and GPS_EVENT_STOPPED, so the existing event handling stays in one place and is not duplicated. onSatelliteStatusChanged will set gpsStatusReceived, hand the status to nmeaData, and recount strong satellites using getCn0DbHz greater than 30. I take that threshold from the SNR test on the GpsStatus path. I will build the callback only when the field is null. The setup may run again after a stop, and reusing one object means the registered callback is always the one teardown unregisters. Registration will use registerGnssStatusCallback with a new Handler, matching the NMEA listener. addGpsStatusListener will move into the else branch, and so will removeGpsStatusListener. Teardown will unregister the callback only when it is non-null, since the setup may never have run.

NMEAData needs a matching change. It will gain a setter for the GnssStatus. On N and later, updateSatellites will build the PRN list from getSvid and no longer call getGpsStatus. A null status gives an empty list and a count of zero. An svid is not always the same thing as a legacy PRN for non-GPS constellations, so the GSA output may differ slightly. That is probably acceptable, but it is worth a look.

Tests should check several things on an N-or-later device targeting S. Starting and stopping the service should not throw. First fix and stopped events should reach onGpsStatusChanged. strongSatelliteCount should count only satellites above 30 dB-Hz. The NMEA satellite count should match the size of the GnssStatus. Repeated start and stop cycles should leave exactly one callback registered. On pre-N devices the old listener path should remain unchanged.